In SysNode, the parameter of set and the local variable in the attribute-cloning loop are both called obj. The name says nothing about their role. The code should read clearly as copying from a source node and cloning each attribute, with behaviour left exactly as it is.

Right now set(SysNode obj) copies the name, the cloned-from value and a cloned attribute table from obj, and does nothing when obj is null. Inside the cloning method, the loop walks the keys of mAttributes, holds each value in a local also called obj, clones it and stores the clone under its name. Both uses of obj hide what the value is. I'll rename the parameter to source and the loop local to attribute, and update the comment in set so it says a null source is ignored. This is a rename only. The redundant CtxtAttribute cast on the local, which is declared as Object and then cast again, could be cleaned up. I'm leaving it alone so the semantics stay obviously identical.

Nothing outside these methods depends on parameter or local names in Java, so callers don't need to change. Existing tests should still pass unchanged: set with null leaves the node as it was, and the cloned attributes remain independent of the source node's table.